When the channel SDK reports a logout from one of its own threads, the game page does not reliably return to the login page, because the reload happens off the UI thread. It should always return to the login page, whichever thread reports the logout. The role details passed to the channel should also always carry every expected field, sent as empty strings when the game leaves them out, so the channel gets a complete record.

Today `logoutNotifier.onSuccess` in MainActivity calls `mWebView.loadUrl(finalGameURL)`, or `initWebView()` when there is no WebView yet, directly on whatever thread invoked it. The channel can call `JZSDK.getInstance().onLogoutSuccess()` from its own thread, and WebView work has to happen on the UI thread. I plan to wrap both branches in `runOnUiThread`. Making JZSDK hop every notifier onto the main thread would also work, but it is broader than this bug. The null-WebView path needs the same treatment, because building the view also belongs on the UI thread.

In the lifecycle test I first switch login, wait for the game URL, and log in again. Then I fire `onLogoutSuccess` from a fresh Thread and join it. Right after the join the page must not already be the game URL, which shows the reload was posted rather than run on the caller's thread. After that the player should reach the game URL. In the role test I also pin that `partyName`, `roleCreateTime`, `gameRoleGender`, `gameRolePower` and `profession` reach the channel as empty strings. The code that builds that payload probably needs a look, so that it fills those keys in.